The code logs through several different LogUtil classes that live in unrelated packages and differ slightly from one another. Every class should instead use one shared tagged logger, so logging behaves and reads the same everywhere, including the prefetch demo fragment.

PrefetchFragment keeps a companion-object logger built from LogUtil.Logger(demoName) in com.base.common.log. Elsewhere the code uses LogUtil from lib.base.log.util, lib.base.log.core, base.util.log.core and framework.core.log.util, among others. So the same idea has several homes, and each migrated caller moves to AppLog.TaggedLogger in e.r.a0.log. Here I swap the import and the constructor and keep demoName as the single tag. Other callers pass two strings, so I assume TaggedLogger accepts both the one-argument and the two-argument form; that still needs a check.

Since this is a fragment, I expect no behaviour to change beyond where log output goes. The logger stays private and is built when the companion object is initialized. Other files in the sweep also move NetworkUtil and ServiceManager to their lib.base homes. A compile of every module is the real test, along with a check that tagged output still carries "prefetch_demo".